The resolution-list callback in the settings view, like several other network callbacks, declares its response type as Any. So nothing records what the server actually returns, and each caller has to guess. These callbacks should state their real response shape, a ComResult wrapping a list of Resulation, so that the types document the contract and the compiler can check it.

CusSettingViewListResolutionClosure extends JsonCallback<Any>, and its onSuccess takes Response<Any>?. It then casts body() to ComResult<*>? and casts result to List<Nothing>? before passing it to newResolutionAdapter.setNewData. The code still needs casts everywhere because the generic says nothing. I'm giving it the concrete type ComResult<List<Resulation>> in both the superclass and the onSuccess override, because the override signature has to match the new type parameter.

I'm leaving the cast chain and the UNCHECKED_CAST suppression in the body alone for now. Removing them depends on how the adapter's generic is declared, which still needs a look. The bitrate callback and the disk lookup in DesktopView get the same treatment. What needs checking is whether JsonCallback uses its type argument to pick the Gson target. If it does, the JSON must really deserialize into Resulation objects. A test should feed a typical resolution payload through and confirm the adapter receives the parsed list. It should also check that a null result leaves the adapter untouched.